In the news detail screen, some parameter names are misleading. The transition helper takes the news item as a bare `p`, and the options-menu handler calls its `MenuItem` argument `menu`, as if it were the whole menu. Both should be renamed to say what they hold, so the class is easier to read. Behaviour must stay exactly the same.

The static `navigate` helper builds an Intent for `ActivityNewsDetail`, puts the `News` argument under `EXTRA_OBJ`, and starts a scene transition keyed on that same name. Its parameter is called `p`, which says nothing. In `onOptionsItemSelected`, the `MenuItem` is called `menu`. The method checks its id against `android.R.id.home` to finish, or `R.id.action_share` to share `news.link`, and then delegates to super. Naming a single item `menu` invites confusion with the `Menu` used when the menu is created. I'll rename the news parameter to `obj`, which matches the `EXTRA_OBJ` key it is stored under, and the menu parameter to `item`, which follows the usual Android naming.

Parameter names are local, so callers of `navigate` and the framework override are unaffected, and nothing outside this file should need to change. I'll update every use inside each method, including the `super` call, so none is left pointing at the old name. There is no logic change to test. A successful compile plus a quick manual check that home, share and the image transition still work is enough.